Three problems in the database store need fixing. When column metadata is read, a column's type value can carry over from the previous column, so columns get misclassified. When several auto-stage transactions run in one pass, the request details are looked up only for the first, so later transactions and the final "TO_DO_ROUTING" result use the wrong data. In-out arguments and user objects are read from the wrong slots of the argument value array and are not tied to the current workitem. Each column, transaction and workitem should get its own correct values.

In the column metadata loop, each pass sets colName, colType and l_i_ColWidth from lResultSetMetaData for column i + 1, but colTypeValue is never cleared. Any column whose type name does not set it keeps the previous column's value. Resetting colTypeValue to 0 in each iteration, just after the width read, gives every column a clean default without changing the type mapping itself.

In the transaction loop, lhDetails is fetched only while it is null. Nothing clears it between iterations, so after the first WFAutoStageTransaction_Entity every later one reuses the first request's details. The comments even say it is "fetched once". I considered keying a cache by transaction, but the simplest correct fix is to set lhDetails to null at the start of each iteration so the existing null check refetches. As a result, "TO_DO_ROUTING" after the loop now comes from the last transaction's details, and I am rewriting that comment to say so. The isProdTableHit read stays guarded by its own null check, so it is still taken from the first pass only. I am trimming its comment so it no longer claims the details are fetched once. The null default for "TO_DO_ROUTING", which becomes false, stays as it is.

For in-out arguments, the code casts lArgumentValueArray[0] to the return HashMap and stores lArgumentValueArray[iSrNo] into lUserObjectsMap. The values are probably held per workitem, as HashMaps keyed by workitem ID, starting one slot later. So I will read the return map as the entry for lWorkitemID in slot 1, and each user object as the lWorkitemID entry in slot iSrNo + 1. I still need to confirm against the code that fills lArgumentValueArray that slot 0 holds something else and that every later slot is such a map. Otherwise the casts will fail. If a workitem has no entry, get returns null. That is probably fine for lUserObjectsMap, but the return map loop needs checking in case it dereferences lReturnMap.

Tests should cover a result set whose second column has a type that leaves colTypeValue untouched and check that it reads 0. They should run two transactions with different details and check that each uses its own, with "TO_DO_ROUTING" taken from the last. They should also invoke with two workitems and check that each receives its own in-out and user-object values.